The semantics setter lambda for progress indicators is hard to read. Its constructor parameters carry meaningless names like f, comparableRange and i. The invoke method copies fields into locals that add nothing, and it loads a property array that it never uses. The class should read clearly and behave exactly as it does today. This is part of a broader pass to make similar classes easier to follow.

Today SemanticsSetter takes a float, a ComparableRange<Float> and an int under the names f, comparableRange and i, and stores them in progress, range and steps. In invoke it coerces progress into range and builds a ProgressSemantics from the coerced value, the range and the steps. It then sets that on the receiver through SemanticsPropertyKeys.progressKey, using delegatedProperties[1]. Along the way it copies range and steps into locals and assigns delegatedProperties to an array variable that is never read. That dead assignment is the only use of the KProperty import. I rename the constructor parameters to match the fields, read this.range and this.steps directly, and drop the unused local and the import. The field read goes with it, so delegatedProperties is now loaded only in the setValue call. Nothing else about the behaviour changes.

The edge cases stay the same: values outside the range are still clamped by coerceIn, and the same index is passed to setValue. Any test should pin down that a progress below, inside and above the range produces the same ProgressSemantics value, range and steps as before. I do the same kind of cleanup in the neighbouring classes I'm already touching.